On the accountability hub, typing in the partner email field (in both the supervisor view and the requests section) should always store the typed text and, when the partner is confirmed, run the follow-up action. The field's change callback should key off the screen state it was built from.

Both call sites build the field's change callback with RequestEmailChange, and hand it `linkedPartnerState.request` or `accountabilityState.request`, pulled out when the callback is built, along with `function0` and `mutableState`. The callback is cached through the remembered slot and reused while `dispatcherInvalid` is 0 and the slot holds a value. So its confirmed check probably works from that extracted request rather than from the state object. I will pass the whole state object, plus `function0` and the `mutableState` holder, into the shared ActionDispatcher. It reads `request` at invoke time, using case 0 for the SupervisorHubInfo site and case 4 for the SupervisionUiState site.

The case index must match the type passed, or the cast fails. Any case not in the build throws IllegalStateException. A null string throws before the holder changes. The text is written before `function0` runs, so the action sees the new value. Whether RequestEmailChange is still used elsewhere needs a look. Tests should pin down three things: a ConfirmedPartnerState request runs the action after the holder is updated, any other request only stores the text, and both sites pick the right case.